In MyScrollView, nested scrolling does not respond to finger movement. On ACTION_MOVE the code reads the view's own position rather than the touch position. As a result, the 5 px threshold that decides whether the parent may intercept never reflects how far the finger actually moved.

In onInterceptTouchEvent, scroolY is reset on DOWN. On each ACTION_MOVE it is either seeded or turned into a difference, and the result is compared against a 5 px threshold that decides whether the parent is kept from intercepting. The values come from getY(), which is the View's own Y position in its parent. That barely changes while the user drags, so the "difference" is usually about zero, and on the seeding moves the value is the view's top. It has no relation to the gesture, and the threshold check is meaningless.

The fix is to read ev.getY(), the touch coordinate of the MotionEvent, in both branches. That measures how far the finger moved. The field's doc comment currently says "absolute view Y" and should say touch Y so it matches. One edge case remains: a touch landing exactly at y 0 looks like the unset sentinel. A test should feed DOWN then MOVE events with known ev Y values and check the intercept decision on each side of 5 px.